When a used single chest becomes the right half of a new double chest, whatever sat in its topological grid does not show up in the double chest's shared grid. The double chest should show the old half's grid items, and those items should leave the old grid so nothing is duplicated and breaking that half still drops them.

Today, when the menu opens, it migrates vanilla slot contents of both `be` and `connectedContainer` into the shared `grid`. It never looks at the connected half's own capability grid, though. A chest that was used as a single chest and then got a neighbour placed to its left keeps its items in its own `ChestTopologicalInventory`. The shared grid comes from `cap`, the representing half, so those items stay hidden. I'll fetch the connected block entity's capability and, when it is a different instance from `cap`, move each `PlacedItem` across. First I try `grid.placeItem` at the same position. If that fails, I fall back to `quickMoveToGrid`, which counts only when the stack ends up empty. I remove the item from the old grid only on success, so anything that doesn't fit stays put. Then I set `changed` so both block entities are marked dirty.

I iterate over a copy so removal doesn't break the loop. The test should open the menu from the old right half and check that the count appears in the menu's chest grid and that the old grid is empty. It should also check that breaking the old half drops exactly that count, not double it.